The animated text views store the view size they capture in refreshTextStyles in fields with odd numeric suffixes, such as viewWidth31 and viewHeight31 here, and viewWidth8 or viewHeight35 elsewhere. These names are confusing and differ from class to class. They should share one clear, descriptive name across every view so the code is easier to read and maintain.

In HTMarkTwainTextView, refreshTextStyles calls super.refreshTextStyles() and then copies getWidth() and getHeight() into viewWidth31 and viewHeight31 before measuring with a copied Paint. Where the suffix comes from is unclear. Each AnimateTextView subclass uses a different number, so the same idea has a different name in every file. I want one descriptive pair, measuredWidth and measuredHeight, used the same way in every view. The fields stay private, and this is purely a rename, so nothing changes at runtime.

The name measuredWidth may look like it collides with View.getMeasuredWidth(). Since it is a private field and not a method, there is no clash, though I should probably confirm that AnimateTextView declares no field with that name. Every reader of the old names in this class has to be updated, along with the matching fields in the sibling views. A compile that succeeds is the main check. Existing rendering behaviour should stay the same, so no new test is needed beyond confirming the views still draw as before.